Each USB dongle repository carries its own private copy of the "open the dongle, run the request, close it, map failures" routine, and the copies have drifted. The shared helper only hands the request the connection, not the device, so some repositories wrap their work in extra lambdas to cope. Failures returned by a request are not mapped the same way as thrown ones. I want one common request path for every dongle that gives access to both device and connection, always closes the connection, and reports errors consistently.

Right now UsbDevicePlan defines a private request that switches to its dispatcher and calls runUsbRequest with a fresh SuspendInvoker(this, 0) as the opener; its comment says SuspendInvoker runs connect(). runUsbRequest casts whatever the opener returns to a Pair, takes the second element as the connection, and passes only that to the block. MoonriverTwoTiRepository has a near-identical copy using openConnection(), and the KA13 repository's blocks already take both device and connection but return lambdas instead of Results. Because runUsbRequest wraps the block's Result without unwrapping it, a failed Result coming back from the block probably skips ErrorMapper entirely.

The shared home for this is InterfaceSelector, which already owns openConnection() and the dispatcher, so I'm moving a single request there that takes an optional opener and a block of (UsbDevice, UsbDeviceConnection). It opens with the opener or falls back to openConnection(), runs the block with getOrThrow so returned and thrown failures both go through ErrorMapper.failureOf, and closes the connection in the cleanup hook. UsbDevicePlan still needs the Dawn's own open step, so I keep one SuspendInvoker as a field cast to suspend () -> Pair<UsbDevice, UsbDeviceConnection>. The cast is unchecked, and the invoker must really produce that Pair or it fails at call time, which the request turns into a failed Result. The private request, its withContext import and runUsbRequest itself go away, the Moonriver callers switch to the two-argument block, and the KA13 blocks return their Results directly.

Tests should pin down that an open failure yields a mapped failure without running the block, that a block returning a failed Result is mapped and still closes the connection, and that success returns the value and closes.